The web view page tests never check which consent switch is on screen. The terms page should show only the agree switch and hide the notification switch. A page with no consent, such as the survey, should show no consent switch at all. Without these checks, a layout regression can put the wrong switch in front of users and still pass.

Right now the terms test loads the page and checks the URL that was built. It then finds sw_agree and taps text_view_agree_text to toggle it, but it never asks whether contain_agree_button is actually visible. It also never checks that contain_notification_button stays hidden. The survey test waits for the WebViewJavaScriptInterface to register and then calls it as the page's script would. So the page could show both switch rows, or the wrong one, and both tests would still pass. I want the tests to pin down the visibility of the containers per page type.

I can check each container's getVisibility against View.VISIBLE and View.GONE, which needs the android.view.View import. Checking only that the switch can be clicked is not enough, because a tap can work on a view the user cannot see. On the terms page I assert the agree container is VISIBLE and the notification container is GONE. On the survey page I assert the agree container is GONE, and I run that check after the JS interface is ready so setup has finished. I probably should confirm the notification container is hidden there too. I change only the test code, and I expect the current activity code to already set these visibilities.